The database helper is out of step with the rest of the app. It still reads and writes model fields by names the model classes no longer use, and it calls an image storage helper whose methods the rest of the code reaches under another name, so the helper probably does not build. It also copies the shipped database to a hand-built path that may not be where the platform opens it. On top of that, the first save of a user's extra info keeps default values instead of the ones passed in. The helper should build and round-trip its data correctly, including under a JVM test runner.

Right now the constructor builds the copy target by hand: "/data/data/" plus the package name plus "/databases/". copyDatabaseFromAssets then appends dbName to it. SQLiteOpenHelper opens the file from whatever directory the platform reports, and that is not always this literal path. Secondary users and test environments are likely cases. When the two paths differ, the shipped database is copied somewhere nothing reads. I want the copy to land exactly where the open happens, so I'll take the parent directory of context.getDatabasePath(dbName) and append File.separator. That keeps the existing trailing-slash contract with copyDatabaseFromAssets. Hard-coding another prefix would just repeat the same mistake, so I'm asking the platform for the directory.

Most of the remaining work is renaming references to match the models. CardInfo now has levelName, cardPrivilege, currentIntegral, totalIntegral, cardNumber, oldCardNumber and picSdcardPath, so the membership-card reader fills levelName and cardPrivilege from the title and content columns. Elsewhere I'm probably lining up with names the model classes now use:
- DishDetail: productName, price, updateType, picSdPaths.
- AdItem: id, linkInfo, type.
- DishImage: url.
- FirstClass: id, state, url, name, items.
- WelcomePage: id, imageUrl.
- Second-level classes: ProductSpec with id.
- The card detail read: notCompleteOrder through oldCardNumber in place of the generic intValue/stringValue slots.
- The collection and cart image field: picSdcardPath.

Each of these is a rename only. The column mapping stays as it is: cursor indices 3 to 9 for the extra info, the same column names elsewhere, and the 0/1/3 update codes in the product sync. The FileStorage calls for fileExists, deleteFile and saveBitmap become SdCardStorage calls with the same arguments. CardInfoLoadTask already uses SdCardStorage.

There is one behaviour fix as well. In the extra-info save, when no row exists for the user, the code inserts a fixed row: "no", zeros, and intValue5. It then stops. That means the values the caller passed in are lost until the next save. After the insert I'll run the same DbUtil.update on userextrainfo with the set and where that the existing-row branch probably builds. Both paths then end in the same state. I could build the insert from the parameters directly instead, but reusing the update keeps the field-to-column mapping in one place.

Some edge cases to keep in mind. getDatabasePath returns a file inside the databases directory, so getParent should not be null. The copy still depends on copyDatabaseFromAssets creating that directory if it is missing, and that needs a look. The image-path lookups in the cart and favourites lists still index get(0), so every product in those tables needs at least one idtopaths row.

Other code changes along with this. MyCardInfoParser now writes cardLevel, currentIntegral, totalIntegral, imageId, levelName and cardPrivilege. CardInfoLoadTask now calls loadMembershipCard and passes imageId and picImgDate to saveMembershipCard. Any other callers of the renamed model fields probably need the same update.

A Robolectric test should check four things:
- After copyDatabaseFromAssets, getDatabasePath("keshangtong.db") is a file, and the shipped shopcart table is empty.
- User info and the QQ/Sina/Woo bindings round-trip.
- The cart and favourites round-trip once an image row is stored.
- A first-time extra-info save reads back the values that were passed in, not the defaults.